Our MVP activities extend a base class named BaseActivity2. The name says nothing about its role as the presenter-and-view base, and it reads like a leftover version number. Every screen should extend a clearly named MVP base activity, so that new code picks the right parent and readers can tell what it provides.

CarActivity extends BaseActivity2, typed with CarPricePresenter and CarPriceContract.View2, and imports it from app.base. Many other activities use the same pattern with their own presenter and View2 contract: hotel info, city list, check-in, takeout orders, supermarket, broadband, family info, complain list and more. The base class itself is fine. The problem is its name, which hides that it exists to bind a presenter to a view. I am renaming it to BaseMvpActivity and keeping its package and type parameters. That means each subclass only needs its import and its extends clause updated, with no change in behaviour. I am not adding an alias or a deprecated subclass named BaseActivity2, because that would leave two names for one thing.

Every reference has to move in one step or the build breaks. I need to search the whole project, including modules not yet updated, reflection and ProGuard rules, for any leftover BaseActivity2. A clean compile of all modules is the main check. Opening a few of the routed screens confirms that presenters still attach as before.